On the split-tunnel sites screen, adding a domain does not work. The field the user types into is not the one the add action reads, and the validation message ends up in the wrong place. Typing a domain and tapping "Добавить" should add it, and any hint should show where it belongs.

The sites item builds SitesScreenContent from the preferences, the mode flag, domainMode and domains, the field colours, and Action.of(onAddDomains). The last two arguments are newDomain, then domainHint. The add action, a ValidationLambda, reads the typed text from the screen's first text state and writes its message to the second. Right now it reads newDomain, which the field does not show, and writes its hint into domainHint, which is what the field displays. So the user's input is never seen by the action, and the message overwrites the typed text. I will swap the two states so the field is bound to domainHint and the message goes to newDomain. I am not renaming the fields, because that would mean changing everything else that uses them, which still needs a look. A short comment will record which state is which.

This goes together with SplitSettingsWriter becoming an Action whose run and invoke call value(). That lets it act as the "Добавить все" button. A Robolectric settings test should type a domain, tap exactly "Добавить" (not "Добавить все"), and check that the domain is stored in split_domains. It should also check that "Добавить все" adds the Russian domain list.